The video-call tests pick up "whatever activity was started last" when they move from one screen to the next. After tapping video, hanging up, or receiving an invitation, the test opens that most recent intent. If the app launches any other activity first, such as a dialog host, a permission screen or a side screen, the test opens the wrong thing and fails in confusing ways. Each step should wait for the exact screen it expects and open that one.

Right now the tests call `s.started()` with no argument and hand the result to `s.open`. The helper that builds the call screen and the typed `open<CoVideoCallEndActivity>` and `open<CoVideoCallActivity>` calls in the hang-up and invitation tests rely on the next started intent being the right one. Nothing ties that intent to the expected class, so any extra activity launched along the way can break the test. When that happens, the symptom is probably a cast failure or a wrong binding, not a clear message about which screen was missing. I plan to have `started` take the expected activity's class name and return the matching intent. I'll pass `CoVideoCallActivity::class.java.name` or `CoVideoCallEndActivity::class.java.name` at the three call sites. I could instead have `open` check the type after the fact, but by then the wrong intent has already been consumed, and a class name lets `started` skip or wait past unrelated launches.

The harness itself still needs changes, and those live outside these lines. `started` has to accept the class name and probably wait until an intent whose component matches appears, failing with a message that names the missing class. I also need to look for other callers of the no-argument form and either update them or keep that form around. A test for the harness should check two things: an unrelated activity launched first is ignored, and a timeout reports the class name that was expected.